When a train spawns, it sometimes jumps forward at once instead of starting from its spawn point. The scoreboard also shouldn't vanish and reappear as play phases change; only its meter should switch on and off. The two key-listener types, one getting raw key codes and one getting game actions, share method names and are easy to confuse, so they should read differently.

In GameScreen, spawnTrain sets fielderCount and trainMode = 5 but leaves trainTimer as it was. As the new comment says, update gathers the time that has passed since spawn, so a stale nonzero trainTimer moves the new train at once. Resetting the timer in update would be the wrong place, because other train states probably rely on it. Zeroing trainTimer inside spawnTrain fixes it for every spawn path. The edge case is a second train spawning right after one leaves, which is when the old value is most likely still nonzero. A test should spawn a train after the timer has built up and check that its position does not change before time passes.

In the phase switch, cases 2 and 4 call scoreboard.setVisible(true) and cases 5 and 6 call setVisible(false). That probably hides the whole scoreboard when only the meter should go, so I am switching these to setMeterActive; the scoreboard class needs that method. For input, GameScreen forwards raw key codes, while ScreenCanvas passes getGameAction results to a listener with the same keyPressed names. I am giving the raw-code interface handleKey* methods and the game-action one onKey* methods, and every implementer needs a look.